The screens that show AdMob ads call the Google Mobile Ads SDK through short, unclear names: classes like `c_2`, `d_2`, `e_2`, `h` and `a_2`, and methods like `a()` and `b()`. This screen's interstitial field also has an unclear name. Nobody can tell at a glance which call sets the ad unit, loads a request, checks readiness or shows the ad. Nobody can tell which listener callback means "loaded" and which means "closed".

I want the AdMob banner and interstitial code here, and in the sibling activities, to use the SDK's documented names. Behaviour must stay exactly as it is today. The goal is code that can be reviewed and maintained.

Today `loadAdMobBanner` builds a banner view of type `e_2`, gives it the size `d_2.a`, and builds a request with `new c_2.a().a()`. It attaches an anonymous `a_2` listener whose `b()` override clears `R.id.admobbanner` and adds the banner, then fires `adBanner.a(adRequest)`. `loadInterstitialAd` creates an `h` stored in a field that is itself called `InterstitialAd`. On that object, `a(...)` is called three times with different argument types: once for the unit id, once for the request, and once for a listener whose `a()` override opens `DownloadFileData`. `showAdThenOpenDownloads` checks `InterstitialAd.a()` and calls `b()`. Only the surrounding comments tell a reader that `b()` on the listener means "loaded" and `a()` means "closed".

The cause is purely naming. One method name carries several meanings across overloads, and the listener callbacks are indistinguishable without the comments. I'm going to switch to the SDK's public types: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `InterstitialAd`, and `AdListener`. The callbacks become `onAdLoaded`/`onAdClosed`. The calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `addTestDevice` for the builder's `b(...)`. I'm not wrapping these in a local helper or adapter. The calls are already short, and a wrapper would add a layer without removing any duplication across the activities.

The field needs a new name. Once the `InterstitialAd` type is imported, a field also called `InterstitialAd` would shadow the class name. Expressions like `new InterstitialAd(...)` next to `InterstitialAd.show()` would read confusingly. I'll call it `adMobInterstitial`, which matches the name `AppsChoose_Two` already uses. The comments that refer to `b()` and `a()` must be updated to name `onAdLoaded()` and `onAdClosed()`, or they'll point at methods that no longer exist.

Behaviour has to stay identical, so I'm keeping the existing order and details. In the interstitial loader, the request is still loaded before the listener is attached; I'm not reordering that in a rename. The banner listener still clears the container before adding, so a repeated `onAdLoaded()` doesn't stack banners. The interstitial branch still relies solely on `onAdClosed()` to open `DownloadFileData`, and the fallback still starts that activity directly when the ad is null or not loaded. The `"YOUR_TEST_DEVICE_ID"` placeholder passed to the builder stays as it is. I still need to confirm that the SDK version on the classpath exposes `InterstitialAd` with `isLoaded()` and `addTestDevice`, since some releases drop those.

The same pattern appears in `AppsChoose_Two`, `LastVideo` and `DownloadFileData`, so they get the same treatment in this pass. `LastVideo` also has a field named `InterstitialAd` that becomes `adMobInterstitial`. I'll grep for remaining references to the old `com.google.android.gms.ads` short names so nothing is left importing a class that won't resolve. The Facebook ad imports in those files are a separate concern and stay out of this change.

A test should pin down three things. First, a loaded banner ends up as the only child of the `admobbanner` container, even if the loaded callback fires twice. Second, closing a shown interstitial starts `DownloadFileData` exactly once. Third, when the interstitial is null or not loaded, `showAdThenOpenDownloads` starts `DownloadFileData` immediately without trying to show an ad.